Level 1's ambush spawner misbehaves in two ways. When a round asks for more enemies than the ambush has kinds, it does not spawn from the kind it just picked. The ambush may then fail to finish once the fallen are cleared. A timed ambush that ends and is armed again finishes almost at once instead of running its full time. Ambushes should always spawn from their own kinds and end when the round is cleared, and each arming should get the whole configured duration.

In `Spawner`, the spawn loop picks a random `index` through `GameUtil.pickIndex(this.spawnIds)` and avoids repeating the last pick. It then builds the template from `this.spawnIds[i]`, the loop counter, not from `index`. With two kinds and a round of three, `i` probably runs past the array's end, and the random pick is ignored anyway. The fix is to use `index` there. Clamping `i` would hide the bug and still discard the pick.

The timed case lives in `tryFinish`. `frameTick` increments on every update while the spawner is armed. The completion path clears `spawnCounter`, `spawnedCount`, `pending` and `active`, but not `frameTick`. After one timed run the counter is already past the limit, so re-arming completes on the first tick. I'll reset `frameTick` alongside the other fields in that block rather than at arming time, so every way of finishing leaves a clean state. The comment in `tryFinish` should then say the counter is reset on completion. Nearby, the target-position check compares `posX`/`posY` against -1 when its comment says the given `x`/`y` decide, so I'll make it test `x` and `y`.

The tests go in `MapPartsTest`. The first test sets `counters[14]` to 3 on the level-1 ambush, which probably sets the round size. It walks the player into the bounds, waits for the ambush to become active, and kills every visible `Warrior`. It then waits for `Flags.values[71]` to reach 1 and the spawner to go inactive. The second test holds the world with `Dialog.pushScreen(9)` so that only manual `updateState` calls tick. It uses timed mode with one second of 15 ticks and asserts the ambush is over after 15 ticks. It then sets `FLAG_4`, ticks once and asserts the ambush is active again.